Logging in the file, share and photo modules goes through several different AppLogger classes that live in separate packages (util.log, core.log, common.log). This makes log output inconsistent and hard to collect in one place. These modules should all log through the single shared logger in the lenovoid util package, with the same messages as today.

In this photo upload model, the task-list fetch logs two messages through `com.nordenix.util.log.AppLogger.info`: one when it starts fetching and one with the list size. Sibling classes import `AppLogger` from `core.log` or `common.log` instead. The presenters and models involved include `FileSearchModel`, `ShareDynamicPresenter` and `FileLibraryModel`. Because there are three logger sources, output probably lands in different sinks. I plan to switch each import to `com.lenovo.lsf.lenovoid.util.Logger2` and keep every call site and message text as it is. I prefer that to adding a wrapper or changing the messages, because it keeps the change mechanical.

The main risk is the API surface. Between them the callers use `info`, `error(String, Throwable)`, `e`, `log` and `getLogger(5).log`. `Logger2` needs to offer each of these with compatible signatures, and I still have to check that, plus whether the other unconverted files need the same swap. A build of all the touched modules would confirm whether the signatures match. A quick run of the upload-list, share and file-search flows should show the same messages appearing through the new logger.